The server's success code, 1000, is written out as a bare literal in every place that checks an API response: this seckill fragment and many presenters. Maintainers want one shared, named definition of that code. Then the meaning is obvious at each check, and a change to the server contract means editing one place, not hunting for every copy.

Right now ShoppingSeckillFragment compares body.getInt("code") against the literal 1000 in two response handlers. One reads "data" and sets serverTime from "timenow". The other reads "page" and then calls refreshTabs before updateCountDown. The same literal is repeated across the presenters: ConvenientHomePersenter, WalletPersenter, TradeOrderListPersenter and others. Some compare a code read from the raw JSON, others a code taken from a bean. Nothing ties these copies together. That is the need: one shared constant in the api package, next to ApiUrls and RequestHelper, which every caller imports.

The replacement has to be purely mechanical. Each branch must keep its exact equality test and its else path, so behaviour doesn't change. The comments that still say "1000" stay accurate. Other call sites may still hold the literal and need a search. A test should pin the constant to 1000 and check that one seckill handler still treats 1000 as success and any other code as failure.